The move-and-jump input handling (AutoAimMoveHandling) declares its 2D vectors with an unclear type named w_2. It should use libGDX's Vector2, like the other handling and physics classes, so the code is readable and builds against the real library types.

In checkMove, the code copies the touch into tmp and reads the pad centre from listener.pad.getLocalCenter() as a w_2. It then sets leftSide when tmp.x is strictly less than the centre's x and stores that in leftPressedNewState. Only the vector type needs to change. The comparison stays strict, so a touch exactly on the centre still counts as not-left. I am swapping the import for com.badlogic.gdx.math.Vector2 and retyping the local, not wrapping or aliasing the old type, because MyHandling, TerHandling, FlyMonsterBehavior and PhysicTrajectoryCalculator are all moving to the same libGDX classes.

This only compiles if getLocalCenter on DarkImage returns Vector2. I also need to check that tmp is a Vector2, since it is probably declared in HandlingLogic. A test should confirm that a touch just left of the pad centre still sets leftPressedNewState, and that a touch at or right of the centre does not.